The course-catalog adapter, like several sibling list adapters, uses names that are unclear and do not match the annotation or quick-adapter view-holder APIs: an `@aa` annotation and single-letter holder calls. The adapters should use the real library names so they build against those APIs and read plainly. Row behaviour, such as which views show for a given mastery value, must stay exactly as it is.

In `CatalogAdapter`, the constructor's list parameter is marked with an annotation imported as `android.support.annotation.aa`. In `convert`, `holder.a(id, flag)` is chained three times. When `getMastery()` is exactly -1, `tv_pro` gets true and `progressBar` and `iv_next` get false; every other value gets the reverse. The bar is then fetched with `getView` and still gets its value. The names `aa` and `a` are unclear. From the boolean argument and the chaining, I read them as `Nullable` and `BaseViewHolder.setVisible`, so I am renaming them to those. I could unwrap each view and call `setVisibility` directly, but keeping the chained holder call preserves the structure with the least change. Whether `setVisible(false)` hides as INVISIBLE or GONE is up to the library, and I should check it against the layout.

The same cleanup is needed in `ChapterAdapter`, `TitleAdapter`, `TermAdapter` and `SubjectAdapter`. There the single-letter calls become `setVisible`, `getView`, `setImageResource` and `setTextColor`, and the greenDAO query calls become `eq` and `unique`. Other files likely need the same treatment. A test should pin three things. Mastery -1 versus 0 must flip the three visibilities. The -1 row must still set the progress value. The Math.rint colour boundary must hold, with 49.5 giving blue and 48.5 giving orange. Building with a null list passed to the constructor should also be checked.